The resource plan run writes result codes that do not match the codes the product reads on tool need plans (msplan_toolneedplan.result). Today a need that is met on time gets "A", one met late gets "C", and a short one gets "B". Because of this, the customer-supplied shortage list, which leaves out "B", drops short needs and shows met ones. The on-time quantity is also written to a field with the wrong name. Result codes and field names should match what the product expects, so that shortage lists show the right needs.

For each need, MRPRunner4Res splits the quantity into onTime, late and shortQty and writes one row to the run log's entryentity. Right now the on-time part goes into "supplyqty", and the result is "B" when shortQty is positive, "C" when late is positive, and "A" otherwise. The product reads msplan_toolneedplan.result as B = met, C = met late, D = short, and the customer-supplied shortage list leaves B out. So with the current mapping, met rows show up as "A" and short rows are hidden as "B". That is the bug. I will map the three outcomes straight onto B/C/D and keep the same order of checks, short first, then late. I won't add a translation step somewhere downstream; the codes should be right where they are produced. I will also rename the field to "ontimeqty" so it lines up with lateqty and shortqty, and update the class comment to match.

Other parts have to change too. The entry field on the log form probably needs renaming from supplyqty to ontimeqty, and the result combo options need B/C/D instead of A/B/C. Anything that reads supplyqty or the old codes still needs a look. Tests should check three cases: a need fully covered by earlier supplies gives B with all of it in ontimeqty; one covered partly by a later supply gives C; and one with leftover gives D, even when some of it is late.